The unary call helper in UiHelpers works against opaque internal types (gl.f_2, h1_2, g1_2, e1_2 and similar) and builds its own chain of flow wrappers to turn one request into one response. That makes it hard to read and hard to keep consistent with the rest of the gRPC client code, which is moving to the standard grpc-java and grpc-kotlin API. The helper should take the public gRPC types and keep its existing behaviour: reject non-unary methods, then perform a single unary RPC.

Right now unaryCall takes an f_2 channel, an h1_2 method, d_2 call options and e1_2 headers. It checks `method.a != g1_2.UNARY` and throws IllegalArgumentException with "Expected a unary RPC method, but got " plus the method. It then builds a hand-rolled pipeline: it wraps the request in jl.d_2, feeds that to a jl.i_2 call flow, wraps the flow twice in zo.g_2 with a jl.j_2 single-response step in between, and finally awaits it through il.m_2.I. The other stub and interceptor files are being moved onto io.grpc types (Channel, CallOptions, Metadata, MethodDescriptor, ClientCall, ClientInterceptor). This helper has to follow, or its signature no longer matches the values those callers produce.

I'll change the parameters to io.grpc.Channel, MethodDescriptor, io.grpc.CallOptions and Metadata. The type check becomes getType() against MethodDescriptor.MethodType.UNARY, and the exception and its message stay the same. Instead of rebuilding the flow chain with the new types, I'll delegate to io.grpc.kotlin.ClientCalls.unaryRpc, which already does the single-request, single-response wrapping. I have to cast the zl.c_2 continuation to kotlin.coroutines.Continuation, and that cast is probably valid but still needs a look.

Tests should check two things. A non-UNARY descriptor, for example a server-streaming one, must throw before any call is built. A unary call must return the single response.